The layout code declares local variables for alignments and arrangements with short, unclear type names. This hides what each value is and makes the Column, Row and Box setup hard to read and review. These locals should use the public Compose types they stand for. Layout behaviour must stay exactly as it is.

In MediaBrowserContent, the orientation-switching block keeps columnAlignment as a c1.g_2 taken from c1.b_2.p. The header column keeps topArrangement as an x.c_2 taken from x.i_2.c. Both go straight into ColumnKt.columnMeasurePolicy, so the real contract is what Compose expects there: a horizontal Alignment and a vertical-capable Arrangement. I'm changing only the declared types, to androidx.compose.ui.Alignment.Horizontal and Arrangement.HorizontalOrVertical. The right-hand sides stay as they are. I'm not touching the fields or renaming c1.b_2 and x.i_2, because that would reach into more code than this cleanup needs.

The types have to be exact. HorizontalOrVertical suits the spaced or centred arrangement that x.i_2.c probably is, since a Column needs a vertical arrangement. The other layout files, PlayerHeaderContent, AlbumCardLambda and TabItemContent, get the same treatment. That includes Alignment.Vertical for row alignment and the plain Alignment for Box. Each new type must be a supertype of the value it holds, or the code won't compile. So a successful compile plus unchanged rendering in both portrait and landscape is what checks this.